The export task class that writes a process together with its linked pages is called ExportTask2. The name says nothing about what the class does. Readers of the export code that creates it, and of the comments about when hMap is flushed, cannot tell what it is for. The class needs a name that describes its job, and every use and comment should follow that name.

In the export path, when h is 0 the code builds an ExportTask2 from the context, the file name, the activity model, the cache, hMap and iMaps, and that object becomes the thread. For every other value of h, including -1 and 1, the code flushes hMap when it is not null and swaps the thread for one over imageWriter. Two comments describe this, and both name ExportTask2. The class doc already says it exports a process together with its linked pages, so LinkedPagesExportTask fits. I prefer that over a looser name like ProcessExporter, because it separates this task from the plain image-writer path.

The rename has to reach the class declaration, its constructor, and the local `owner` variable inside the class. It also reaches the construction site here and both comments. I rewrap the comments so their lines stay a sensible length. Behaviour does not change. The h != 0 checks for flushing and for replacing the thread stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A test only needs to confirm that everything compiles and that h == 0 still yields the linked-pages task.